Rupiah prices in the ticket lists and payment screens render differently depending on the phone's language setting. Prices should look the same for every user, with Indonesian number symbols, rather than mixing the custom "Rp. " prefix with whatever the device locale supplies.

In MyTicketsAdapter the price formatter takes DecimalFormat.getCurrencyInstance() and builds a bare DecimalFormatSymbols(). It then overrides the currency symbol to "Rp. ", the monetary decimal separator to ',' and the grouping separator to '.'. Every symbol that is not overridden still comes from the device's default locale. That includes the digit characters, the minus sign and similar symbols. So on some phone languages the output probably drifts from the Indonesian format we intend.

The narrowest fix is to build the symbols from Locale("in", "ID"), the legacy Indonesian code that Java uses for "id". The explicit overrides stay in place, so the visible separators and prefix do not change. I am not switching to getCurrencyInstance with a locale, because that would also change the pattern. One comment notes that the pattern and fraction digits still follow the default locale, and I am leaving that alone here.

The same bare constructor appears in CommunityTicketsAdapter, PaymentDirectionActivity, HomeListSearchCommunityAdapter, DisplayTicketsonCommunityAdapter and likely other places, so they all need the identical change. A test should format a fixed amount under several default locales and assert that the symbols are the same each time.